The click action handler has fallen behind the APIs it calls. Location setting, location search, the search-result sheet's init model, the auto-suggestion state data, login requests, alert dialogs, popup menus, the download-disabled dialog and the video-preferences notification have all changed shape elsewhere. The handler still uses the old signatures and helper wrappers, so it no longer lines up with them. It needs to work against the current APIs while doing exactly what it does today. Every action type should still lead to the same location update, screen, dialog, login flow or popup, and video observers should still hear about every click.

Today the handler dispatches on the type of `actionData`, and several branches reach into APIs that no longer look the way the handler expects. Location changes go through `setCurrentLocation` on `LocationController.LocationHelper`, and the change-location branch calls `openLocationSearch(app, builder)`. The search-result bottom sheet builds `SearchV14Activity.InitModel` from a long run of positional nulls. The open-search branch passes `startAutoSuggestionState` to `AutoSuggestionStateProviderData`. The auth, alert and popup branches wrap their callbacks in small helper classes: `PostLoginLambda`, `AuthCallback`, `AlertActionHandler`, `ViewAnchorHandler` and `ProviderHandler`. At the end of every click the handler calls both `notifyChanged()` and `notifyObservers(ClickEvent())` on `VideoPreferences`.

The related code has moved on. Gifting now calls `setUserLocation` and `startForResult` on the controller instance. The standalone search helper builds `AutoSuggestionStateProviderData(rightIcons = ...)`. The location starter config has dropped several of its flags. So the handler should follow the same names: `setUserLocation` in both location branches, `start(it, builder)` for location search, `rightIcons` for the initial icons, and the single `notifyChange(VideoPreferences.ChangeEvent())` in place of the two-step notify.

For `InitModel`, I could count positions again to match whatever the constructor looks like now, but that is what made this call fragile in the first place. I'd rather use named arguments: `searchKeyword`, `hideSearchBar`, `postBodyParams`, `header`, `apiData` and `searchPageTrackingData`. The parameters I leave out then fall back to their defaults. I still need to check in the model that those defaults are null or false, as the positional nulls were, so the sheet opens the same way.

The wrapper classes are each just one call to `outerProvider.handleClickActionEvent` or to `showAsDropDown`. So I'll write them inline as lambdas.
- For auth, a `() -> Unit` calls the success action with null listeners. It runs right away when `OrderUtils.isLoggedIn()`, or is passed to `requestLogin` as `{ postLoginAction() }`. If the activity isn't a `LoginlessCallback`, nothing happens, as before.
- For alerts, the button lambda forwards `button.clickAction` together with `apiCallActionListener` and `actionItemsCallback`, so the chain continues. The fourth argument becomes an empty lambda instead of null; I should check that this matches the dismiss callback's meaning in `AlertDialogHelper`.
- For the popup, the anchor lambda does nothing when `clickedView` is null, and each item forwards `item?.actionItemData`.

The download-disabled dialog's listener becomes `SettingsOpenerListener(safeActivity)`. It should still send the user to settings, since the positive text is the go-to-settings string.

A few edge cases need care. `app` can be null, and `start` probably wants a non-null context, so I guard it with `app?.let` and simply skip location search when there is no app. In the branch without an existing location state, I pass `zomatoLocation` directly, and `locationState` is assigned the same value just before, so nothing changes there. The host name stays an empty string in both branches. The video notification stays outside all branches, so it still fires once per handled click.

Tests should pin down the following:
- an `AuthActionData` click runs its success action immediately when logged in, and only after login otherwise;
- pressing an alert button forwards its click action with the same API-call and next-action listeners;
- popup items dispatch their action and the popup anchors to the clicked view;
- the search-result sheet receives the post body, header, API data built from a non-blank url, and the tracking data;
- change-location with a null app does not crash;
- every click leads to exactly one video-preferences change event.